Several UI tests check that a grade icon is drawn whole and not shrunk into a small square. Each one spells out the same width-against-intrinsic-width comparison inline, and one of them leaves out the visibility check. The edit-report test also turns the "more" mark drawable into a bitmap by hand before sampling a pixel. The goal is one consistent, readable assertion of "drawn whole" across the test suite, so the check cannot quietly drift between tests.

Today EditReportTest asserts that the picked grade's icon isShown() and that its getWidth() is at least its drawable's getIntrinsicWidth(). EventsTest repeats that exact expression. PlayerReportsTest checks only the width, not isShown(). That gap is how duplicated assertions drift apart. I'll put a small helper, drawnWhole, on the shared AppTest base so every call site uses the same definition: shown, and as wide as its image. ReportsBase subclasses probably reach it through inheritance, so EditReportTest can call it directly, but that still needs a look. PlayerReportsTest passes the result of findViewById straight in. That only compiles if the helper's ImageView parameter is inferred from the call's generic return type, so I need to confirm findViewById is generic there. Its behaviour gets slightly stricter, because it now also requires the view to be shown.

In EditReportTest, the "more" mark is rendered by creating an ARGB_8888 bitmap from the drawable's bounds and drawing it onto a Canvas. The androidx core toBitmap extension, called from Java as DrawableKt.toBitmap with the same width and height and a null config, does the same job in one line. The top-left pixel's alpha assertion stays at 0. One thing to check is that toBitmap might return the underlying bitmap of a BitmapDrawable instead of drawing it. For the shape drawable here, I expect it to render into a fresh bitmap. The tests should keep pinning down two things: the mark is a transparent-cornered shape, and icons are not narrower than their intrinsic width.